When a gun with mods installed through the weapon table is shift-clicked out of the table, its slotted mods don't go with it, and the gun comes out without them. A hand pickup keeps the mods. Shift-clicking should behave the same way, so mods aren't silently lost.

In quickMoveStack, a table slot (index below MACHINE_SLOTS) is emptied into the player inventory with moveItemStackTo, filling from the end. For the gun slot, that moves the bare stack. The gun slot's onTake, which probably folds the mods sitting in slots 1–7 into the gun when it is taken by hand, never runs. So the shifted gun leaves its mods behind. The simplest fix that matches the hand path is to call slot.onTake(player, stack) for GUN_SLOT before moving. Rewriting the mod-merge logic here would duplicate it.

The edge case is a full inventory. onTake has already changed the slots, and then the move fails. In that case I call onGunChanged so the mod slots show the gun's mods again. I still need to check that onTake has no side effects beyond that. The test places the table, shift-clicks a uzi and a double-mag mod into it, then shift-clicks the gun out. It expects the gun in hotbar slot 8 with capacity 45.